The dialog fragments are littered with explicit casts on `findViewById` results and in `onClick` handlers. Current lint and compiler settings flag these casts as redundant, and they clutter the code. We want them cleaned up across the fragments with no change in behaviour.

In `NOT.onCreateView`, the result of `view.findViewById` is cast to `Button`, `TextView` and `GifImageView` before being stored in fields that already have those types. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. In `onClick`, the handler casts `v` to `Button` only to call `getId()`, which `View` already provides. That cast is also a small liability. If this listener were ever attached to a non-Button view, it would throw `ClassCastException` for no reason.

The plan is to drop the casts and compare `v.getId()` directly against `R.id.okey`. Assignment-based inference keeps the field types exactly as they are. The same pattern appears in `Edit_type`, `Negotiate_Deliver`, `Ill`, `Cancel_reason`, `Negotiate_group1` and `Delete_and_Show_types`, so those get the same treatment. A test only needs to confirm that tapping `okey` still reaches the same branch. If the `Button` import is left unused, it can be removed.